The model classes (cards, card customizations and their sections, uploaded files, messages, chat rooms) now probably expose their identifier as a plain Kotlin `_id` property. The user introduction card screen still calls a Java-style getter for it, so it no longer fits the models and the build likely breaks. The screen should read ids the way the models now offer them. Saving a card, uploading the profile picture and sorting tags into the two sections must behave exactly as before.

Today `UserIntroductionCardViewModel` reads ids through `get_id()` in five places. It puts the card customization id into the save payload as `cardCustomizationId`. It fills `cardCustomizationSectionId` for the first and second sections. It takes the id of the first uploaded file as `_logoId`. It compares each tag's `cardCustomizationSectionId` against the first section's id to split tags into `tags1` and `tags2`. Since the models most likely declare `_id` as a Kotlin property, Kotlin callers can't use the getter name, so these calls need to become plain `_id` reads.

I keep every null-safety operator exactly as it is. The `?.let` on the customization id stays, and so does `response[0]?._id`. The tag comparison still ends in `.toString()` after a safe-call chain, so a missing section still compares against the string "null", just as before. I only swap the accessor and keep the indexing and the partition logic unchanged. That way the edit stays a pure syntax migration, and an unrelated behaviour change can't hide in it.

Other view models, such as the notifications, chat and introduction card ones, and `BeezCoveryFragment`, need the same treatment. `RealTime`'s active chat room setter becomes a property assignment there too, so I'll look across the project for any remaining `get_id()` or similar Java-style accessors. A test should confirm that the save payload still carries the same `cardCustomizationId` and section ids, that `_logoId` takes the first file's id, and that tags whose section id matches the first section land in `tags1` while all others go to `tags2`.